The calendar widget's per-day view-id arrays have names that don't match what they hold. The array called "day numbers" actually holds the cell backgrounds, "markers" holds the weekday names, "titles" holds the day numbers, and "containers" holds the event dots. This misleads anyone editing the week rendering or its tests. Each array should be named for what it really identifies, with the widget drawing exactly as it does today.

Right now CalendarWidgetProvider exposes four parallel seven-element arrays plus the DAY_IDS alias. The week-rendering code in AppHelpers uses them in ways that contradict their names. dayNumberIds gets setBackgroundResource for the today and normal cell backgrounds. dayMarkerIds receives the day name drawn in semibold. dayTitleIds receives the day number drawn in bold. dayContainerIds holds the dot strings such as "● ●". I want the names to follow usage: dayCellIds, dayNameIds, dayNumberIds and dayDotIds. The integer values stay exactly as they are, and DAY_IDS keeps pointing at the cell array. Only the names move.

The risk is that dayNumberIds survives as a name but now holds what used to be dayTitleIds. A missed call site would still compile and quietly target the wrong views. So I have to move every reference together: updateCalendarWidgets, the per-day loop in populateCalendarWeek, the local in WidgetTickReceiver, and WidgetsTest. Anything else in the project that reads these arrays still needs a look. The tests should keep pinning down that dayDotIds[0], [1] and [3] show the expected dot text, and that the bitmap under dayNumberIds[0] is non-null.